The host-page tests keep copying the same two chores. Each test that opens a property book on a custom namespace writes its own event-thread block to build and show the PropertyBookDialog. Each test that waits for an error message and presses OK on it spells out the JOptionPane search or calls a private helper of its own. These copies drift apart between test classes. The tests should share one way to open a book and one way to clear a message, so they read plainly and stay consistent.

Today `openBook` in the shared base class builds a fresh `NDSNamespace`, then, in one `onEdt` block, creates the `PropertyBookDialog`, shows it, and selects the tab. Tests that need a failing or vetoing namespace cannot reuse it, so they inline their own `onEdt` block that builds the dialog. The waiting for error messages is scattered the same way. `ServerPagesTest` awaits a `JOptionPane` whose message starts with a bundle string and clicks OK, and it also has `dismissReadError`. `AppPagesTest` has a private `spiError`.

I'll split the dialog creation out of `openBook` into a helper that takes an `ObjectEntry`. `openBook` will call it and then select the tab in a separate `onEdt`, so its behaviour does not change. For messages, I'll add a static helper that takes a bundle key. It awaits a window holding a `JOptionPane` whose `String.valueOf(getMessage())` starts with `RES.getString(key)`, presses "OK", and then waits until that window is no longer showing. I match by prefix and not by equality because messages like SPIEXCEPTION carry detail appended to the text. Waiting for the window to close matters when two messages come back to back, as in the `ServerChart` construction. Without that wait, the second await could find the first window again before it closes.

The callers in both test classes switch to the new helpers. I'll leave the exact-match checks, such as LINK_ERROR and the veto message with "refused", as they are. `spiError` and the now-unused `PropertyBookDialog` import in `AppPagesTest` go away. `dismissReadError` probably becomes dead too and needs a look. The existing tests themselves are the check: they must still pass unchanged in intent.